OtherLogin uses a few local names that mislead readers. The hidden code-login icon sits in a variable named after a verification code. A boolean saying whether the build has an SDK for a login type is named like a type. Two Context parameters carry an "m" prefix as if they were fields. Please rename these so each name says what it holds. Behaviour must stay exactly as it is. This is a readability cleanup in a class that is already hard to follow.

In the setup code, the ImageView looked up by code_id is stored in verify_code and set to View.GONE, because this screen is already the code login. The name suggests a verification-code input, not the code-login icon, so I'll call it codeLoginIcon. In thirdLogin, the result of ThirdSDKManager.getIns().validateLoginType(type) goes into thirdType. That value is a yes/no answer to "does this build have the SDK", and it is both the branch condition and the return value. Naming it supported makes the if and the return read naturally. thirdLogin and startYDLogin both take a parameter named mContext, which looks like a member field. Plain context fits the method-parameter style better.

All of these names are local or parameter-scoped, so nothing outside their methods can refer to them. I only have to update the uses inside each method. For the boolean that means the if condition and the return. For thirdLogin's context it is the ydDialog call. For startYDLogin's context it is the YiDunLogin.getInstance().login call. I need to check that no field named context already exists in OtherLogin. If one does, the new parameter name would shadow it, and any later edit that forgets this could quietly pick up the wrong value. This doesn't change current behaviour, but it's worth a glance. I'm not renaming the methods or touching the log strings, since callers and log searches may depend on them.

Nothing observable changes. The order in thirdLogin stays the same: track the click, mark the event, show the dialog, publish THIRD_LOGIN. The unsupported branch still logs and returns false. startYDLogin still resets the checkbox status after the login call. No new test is needed beyond a successful compile. Existing coverage of thirdLogin returning true or false by SDK availability, and of the code-login icon being hidden, should still pass unchanged.